The type that holds the computational parts of a discretized subbasin is called BasinComponent2. The name does not say what the type is, and the trailing "2" reads like a leftover version marker. Readers of the meteorology code (dew point, air temperature, pressure, MetGroup) and of BasinElement keep having to look up what it means. The type should be renamed to SubbasinCell, a name that describes a cell of a subbasin, everywhere it is used. Behaviour stays exactly as it is now.

Today `AbstractDewPointMethod` and its siblings handle lists of BasinComponent2 in several places. They come from `getBasinsOrFail` in `findSubbasins` and `findAffectedBasins`. They are averaged by `weightedAverage` in `spatialAverage` and `averageOver`. They are passed to the `onBasinProcessed` hook, and the getters `getComputedValue` and `getCombinedValue` are used as method references in the `MetDataField` pair. The type itself is fine. Only its name hides what it is: one cell of a subbasin's discretization, returned by `getDiscretization().getComponents()` in MetGroup.

I am doing a plain rename, with no wrapper or subtype. An alias such as a deprecated BasinComponent2 subclass would leave two names that callers could mix, and `List<BasinComponent2>` would not be assignable from `List<SubbasinCell>` anyway. Generic signatures like `weightedAverage(List<...>)` and the `onBasinProcessed` override must match exactly, so the base class MetGroup, BasinElement.getComponents, and every override and caller all have to move together. That includes PressureModel, which uses the fully qualified name; AirTemperatureMethod; GridHumidityMethod; DewPointGrid; and the SubbasinEntry and BasinSeriesEntry holders. Javadoc that names the old type, such as the onBasinProcessed comment, needs the new name too. The method names themselves (findSubbasins, averageOver and so on) stay as they are.

There is no change in logic, so existing tests should still pass. The risk is a missed reference, which the compiler will catch. Reflection, serialized class names, or string lookups of the old name would not be caught that way, so I still need to search for the literal "BasinComponent2" across the project. A small check that the dew-point methods still set the metric type on each processed cell, and that weightedAverage gives the same results, would confirm nothing shifted.